In ShownControlsTest, three tests open the address book by the same path a user takes. They click the fifth tab on the main tab bar, then the "more" entry on that tab, then the address-book tile in the app centre. Each of the three tests carries its own copy of that sequence, and one of them keeps the tab bar in a local that nothing else uses. If that path changes, every copy has to be fixed by hand. I want the path written once and shared, so the tests read as what they check rather than how they navigate.

Today three tests reach the address book the same way: the controls-shown check for the address book, the one that opens the chat picker, and the one that goes on to the group list. Each clicks child 4 of `main_tab_bar` and then `me_info_more_ly` on the current tab. Each takes the next activity as the app centre and taps the tile whose `imgId` is `address_book_item_icon` in the `PullToRefreshGridView`'s refreshable view. The activity after that is the book. The first test differs only in holding the tab bar in a `tabBar` local, and it uses that local for nothing else. The copies are otherwise identical, which makes this plain duplication, not three variations.

I'll pull the sequence into one private static helper that takes the `MainActivity` and returns the address-book `Activity`. I'll declare it `throws Exception`, because `next` and `tapTile` are used inside test methods and may throw checked exceptions. The doc comment says it opens the book the way a user does. That matters, because these tests are about what a user sees, so going through the real tab, the app centre and the tile is part of what they prove.

I could have made the helper return the app centre too, or taken a tile predicate so it could open other apps. None of the three callers needs the intermediate `apps` activity after the book is open; they only go on from `book`. A general "open app by icon" helper would be a guess about future callers, so I keep it narrow. Launching the address book directly with an intent would be shorter, but it would skip the navigation these tests mean to exercise. I'm not doing that.

Behaviour must not change. The helper makes the same calls in the same order, so the activity stack and whatever `next` inspects should match what the inline code produced. Each test keeps the setup it already has before the call: permissions, fake users, signing in again. Those stay in the callers because they differ per test. In the first test I drop the `tabBar` local, since the helper finds the bar itself, and check that nothing later in that method still refers to it. I also check that the `ViewGroup` and `PullToRefreshGridView` imports are still used. They are, inside the helper.

There is nothing new to test. The three existing tests are the check. If they pass and report the same faults as before, the extraction held. A failure in the helper would now show up in all three at once, which makes a broken navigation path easier to spot than three separate failures.